Many Robolectric view tests repeat the same three lines: an exact-size measure followed by a layout at the origin. Sometimes they also draw into a fresh bitmap canvas. The duplication is noisy and easy to get subtly wrong. I want one shared way to lay out a view at a given size, used consistently across the tests, including MINavigationFragmentTest.

In MINavigationFragmentTest the navigation fragment's view is measured with two EXACTLY specs of 400 and then laid out at 0,0 to 400,400 before the swipe. The same block appears in the seek bar, recycler view, page scroll, weather, switch, chart and graph tests, each time with different numbers except the arc seek bar and chart tests, which both use 200 by 100. Copying it invites mismatches, such as measuring at one size and laying out at another. The fully qualified android.view.View.MeasureSpec spelling in the graph test shows how inconsistent these copies have become.

I'll route every site through one helper in the test sources, SimpleLayoutTest.layOut(view, width, height), and add SimpleLayoutTest.draw(view) for the chart test's bitmap draw. Widths and heights stay exactly as before, so 400 by 400 here still feeds the swipe of 100f and the fragment-count assertions. Files that no longer use View, Bitmap or Canvas lose those imports. Others, like this file, probably still reference View and keep it. The existing assertions are the test, and they should pass unchanged.